Several small reliability problems in MyDataUtil's networking and download helpers. The key-pair import callback crashes if the server answers with no body. A failed file write can leave the output stream open. Every download builds a fresh Volley request queue tied to the caller's context, so worker threads pile up and activities stay in memory. Dismissing the progress dialog also leaves a pending exit message queued, which can fire later. These should behave cleanly.

Right now the Retrofit onResponse for the key-pair upload calls response.body() and then result.getStatusCode().equals("7000") directly. A null body, which can happen on non-2xx responses, throws a NullPointerException. The same happens if the status code itself is null. I'll guard the body for null and put the constant first in the comparison, "7000".equals(...). Any other outcome falls through to the existing "CANNOT DELETE" message. The import succeeded locally either way, so that message is still the right one.

In the Volley download path, the code opens a FileOutputStream and calls write then close in sequence. If write throws, the stream never closes. A try/finally fixes this and keeps the IOException propagating as it does now. try-with-resources would be neater, but that depends on the project's minimum API level, so I'll stay with try/finally. The bigger issue is Volley.newRequestQueue(context, new HurlStack()) on every call. Each queue starts its own dispatcher threads and holds whatever context was passed in, often an Activity. I'll keep one lazily created queue in a static field built from context.getApplicationContext(). I'll also drop the explicit start(), because newRequestQueue already starts the queue it returns, and calling it again on a shared queue would tear down its dispatchers. This lazy init isn't synchronized, which is probably fine since these calls come from the main thread.

dismissProgressDialog should call mExitHandler.removeMessages(0). I still need to confirm how mExitHandler is declared and that what 0 posts is a timeout from showProgressDialog. For tests, I want to check a null-body response, a download that fails on write, several consecutive downloads sharing one queue, and that no delayed message fires after dismissal.